When a network request hits a socket timeout, a connection timeout, a host-connect failure or any other exception, the fetcher reports the error to the caller on every attempt, including attempts that are about to be retried. Callers should hear about a failure only once, after the last attempt has failed. The report should arrive through one channel, not both the handler and the callback.

Today the run loop catches SocketTimeoutException, HttpHostConnectException, ConnectTimeoutException and a generic Exception. For the first three it calls doCallback and also sendErrorCode with codes -999, -997 and -1001. The generic case calls doCallback(-1000). Then the finally block increments mRetyCount and the loop can retry. So a request that fails once and then succeeds still pushes an error to the listener. A request that fails every time pushes errors several times. For the first three cases, each failed attempt also reports through the callback and, when mHandler is set, through the handler too.

I will report only when mRetyCount >= 2. That check runs inside the catch, before finally increments, so it matches the final attempt, assuming the loop's retry limit agrees with it. That still needs a look. To remove the double delivery, sendErrorCode posts to mHandler when one exists and falls back to doCallback otherwise. The catch blocks then make one call instead of two. The generic Exception path keeps calling doCallback(-1000) directly, as it does now. A test should check that a transient failure followed by success gives no error, and that persistent failures give exactly one error code through one channel.